Many static fields on MainGame carry names that mislead. `level` holds the main menu screen, `hudCamera` is the scrolling camera, `overlay` is the tutorial overlay, and `tutorialShown` is true while the tutorial is running. Anyone reading the code or the tests misreads what each field is. The fields should get names that say what they actually hold, and everything that uses them, tests included, should keep working.

MainGame is being given accurate field names. Examples: `level` becomes `mainMenuScreen`, `hudCamera` becomes `scrollCamera`, `overlay` becomes `tutorialOverlay`, and `tutorialShown` becomes `tutorialActive`. This navigation test reads those statics directly. `startPastTheTutorial` clears the tutorial flag, sets the overlay step to 20 and taps GO. `camera()` reads the scroll camera's `position.b`, and the tests tap boxes on the main menu screen. As soon as the fields are renamed, this file no longer compiles.

I'll rename the references one for one and leave the behaviour untouched. The step value 20, the tap coordinates and every assertion on `gameState` stay as they are. I'm not adding accessors or aliases, because the tests already work against these statics and a plain rename keeps the change mechanical. The tutorial test, the loading screen and probably other callers need the same treatment. The compiler will point out most spots I miss, but not necessarily a leftover `gameScreen`, since that name now holds the GameScreen rather than the MainScreen. After that, the existing assertions are enough: state 5 after GO, state 2 after the bottom-right box, and the camera springing back from the page edge. Together they confirm that the renamed fields still point at the same objects.